In the multi-value picker, search results flicker or end up wrong while the user types. Each keystroke starts a new lookup for groups, users or nfeed values, but earlier lookups keep running, so a slow earlier response can arrive last and overwrite the list for the current query. When watchers are preloaded as the starting selection, a key that is already in the selected values is added a second time, which gives duplicate entries. The picker should only show results for the latest query and should hold each selected key once.

Right now `load()` starts a fresh request on every call and never stops the one before it. For the user-type fields (403, 404, 406) and for nfeed (1013), each `subscribe` is added to the shared `disposables` and stays alive until the activity clears it. Every one of those subscriptions ends in `show(...)`, so whichever response lands last wins. That is not always the response for the current text. The groups case (401) has the same issue through `AsyncRestClient.getGroups`, whose handler also pushes results into the list.

For the Rx cases I want to keep a handle on the current search subscription in a `Disposable` field. Before I start a new search I take the old one out of `disposables` with `remove`. On a `CompositeDisposable`, `remove` also disposes it, so the stale request is dropped and its callbacks never run. Then I add the new one. I'd rather do this than clear the whole composite. Clearing would also kill unrelated work such as the watchers or voters loads that share it. Keeping a separate composite only for searches would be more plumbing than one field. One field can serve both the user and nfeed cases because a given picker has only one `fieldType`. In the nfeed case the `nfeed` list is local to each call. That means a disposed earlier call can't append into the new list.

For groups, the REST client isn't Rx-based, so I call `AsyncRestClient.getInstance().cancelRequests(this)` before issuing `getGroups`. That cancels by context, so it probably also cancels any other request this activity has in flight through that client. I need to check whether anything else in the 401 path relies on a concurrent request through it. As far as I can tell, the groups search is the only one.

Separately, when the watchers preload runs, it puts each watcher's key into `values` without checking. If `values` already contains some of those keys, they end up listed twice. That could affect the returned result and the count of selected items. A `contains` check before `add` fixes it. `startValues`, `selectedItems` and `setSelected(true)` are keyed or idempotent, so they stay as they are.

A test should check a few things. When two searches fire back to back and the first one answers last, only the second result set is shown. After a new search starts, the earlier subscription is disposed. Any voters or watchers subscription still in `disposables` is left alone. Preloading watchers whose keys are already selected leaves each key in `values` once. For 401, a test can check that `cancelRequests` runs before each `getGroups` call.